In the notification listener, the method that looks for a package's ringtone file keeps the directory listing in a local called `lsl`, which tells a reader nothing. Readability cleanup: give it a meaningful name so the lookup is easy to follow. Behaviour must not change.

`loadPackageRingtones` lists `getFilesDir()` into a list named `lsl`. It walks the list by index, comparing each entry to the notifying package name plus ".json". On a match it calls `AlarmRingtoneService.create(this).readPlaylists` with that file name. The only problem is the opaque name. I'll rename it to `fileNames`, which says what the list holds. It sits next to similar small tidy-ups elsewhere, like dropping an unused `ContentResolver` local and replacing raw SDK numbers with `Build.VERSION_CODES` constants.

I could rewrite the loop as a for-each or a direct `contains` check. That would still hit at most one match, since names in one directory are unique, as the existing comment says. But it changes the loop's shape, and I want a pure rename that can't alter behaviour. The index loop, the equality check and the subscription chain stay exactly as they are. No new test is needed. Existing behaviour, where a matching "<package>.json" triggers one `readPlaylists` call, should simply still hold.